The forced-update dialog callback on the splash screen is written against unclear, cryptically named base classes and helpers (kc.h_2, jc.l_2, vc.h_2.h, zb.o_2.a, S()) and reads its result through the old dialog.IntentFactory. It should be expressed in terms of the standard Kotlin function-reference and Unit types and the app.util2 IntentFactory, like the non-forced update handler. Behaviour must not change: cancel or negative closes the hosting activity, and unknown results do nothing. Otherwise the callback stays hard to read and out of step with the rest of the splash code.

Right now ResultVerUpdateForceHandler extends kc.h_2 and implements jc.l_2. Its constructor passes the receiver, SplashFragment.class, the name "resultVerUpdateForce" and its JVM signature. In invoke it casts the argument to a Bundle, null-checks it through vc.h_2.h, and takes the fragment from this.p. It reads the result string through dialog.IntentFactory.getResult. It switches on the string's hash, and on RESULT_CANCEL or RESULT_NEGATIVE it calls S().finish() on the fragment. It returns zb.o_2.a. Those names say nothing about what they are. The sibling ResultVerUpdateHandler is moving to FunctionReferenceImpl and Function1, and this class should match it.

So I make it extend FunctionReferenceImpl and implement Function1. That base needs the arity, which is 1 for a single Bundle, and a trailing flags argument of 0, around the same receiver, class, name and signature. The bound fragment becomes this.receiver, and the null check becomes Intrinsics.checkNotNullParameter with the same "p0" label. The result comes from getResultPopup on app.util2.IntentFactory, which is the same helper the sibling handler now uses. The activity is closed through requireActivity(), which is probably what S() already was. The return value becomes Unit.INSTANCE. I keep the hash-and-equals switch as it is, because the only goal is to stop depending on unreadable types. Rewriting the control flow would risk changing which results finish the activity.

For edge cases: a null result still does nothing, and an unknown string still breaks out without side effects. requireActivity throws if the fragment is detached, so I still need to check that S() behaved the same way. A test should check that RESULT_CANCEL and RESULT_NEGATIVE finish the activity, that other or missing results leave it running, that invoke returns Unit, and that a null bundle fails the parameter check.